The wallpaper download dialog draws its own rounded card around the download options, so it does not match the blur settings card used elsewhere in the app. It also depends on an unchecked cast to display its content. The dialog should reuse the existing blur settings card so the two look and behave the same. Showing, dismissal and the downloading state should work as they do now.

Right now `DownloadOptionsDialog` returns early unless `show` or `isDownloading` is true. Otherwise it opens a `Dialog`. Inside, it calls `WallpaperOptionsContent` through `remember`, keyed on all five inputs, then casts the result to `@Composable ColumnScope.() -> Unit` and hands it to a `Card` with a 24dp `RoundedCornerShape`. That needs `@Suppress("UNCHECKED_CAST")`, and it builds a second card look separate from `BlurSettingsCard`, which already wraps these options and is capped at 280dp high. Rather than copying that card's shape and height rules here, I'll call `BlurSettingsCard` directly. That makes the cast, the `remember` and the Card/shape/dp imports unnecessary. `BlurSettingsCard` is private in its own file, so it has to become internal. Its body probably needs a small helper that invokes the `WallpaperOptionsContent` lambda inside a `ColumnScope`, so the cast doesn't just move there.

The argument mapping is positional. `isDownloading` feeds `isSelected`, `onDisMiss` feeds `primaryAction`, and the three download actions follow in order. A swap would compile without complaint. Tests should check three things. The dialog is absent when neither `show` nor `isDownloading` is set. It stays visible while a download runs even if `show` is false. Dismissing and tapping each option call `onDisMiss`, `downloadOrigin`, `downloadLock` and `downloadHome` respectively.